The composable lambdas and callback classes return the unit value through an unclearly named reference, F4.C_2.a, where Kotlin's standard Unit is meant. This hides intent and ties code to an odd alias. They should return the standard Unit directly, so readers and tooling recognize it.

In NewsDetailLambda, newsDetailContent and the final composable body both return F4.C_2.a. The KDoc and an inline comment describe that value too. Elsewhere the same reference is assigned straight into a kotlin.Unit local, as in OptionLabel and CharacterScreenContent, so it is probably just the Unit singleton under an unclear name. In Kotlin I return Unit. In the Java classes the equivalent is kotlin.Unit.INSTANCE. I also update the doc and comment text so they say Unit, and I drop the now-unused F4.C_2 imports in files such as StatusTextLambda and SelectItemLambda.

Return values and branches stay exactly as they are. Only the reference changes. A blanket alias or wrapper would keep the indirection, so I replace each use directly. Any remaining F4.C_2 references in other files still need a search. A useful test invokes a few of these lambdas and asserts the result is identical to kotlin.Unit.INSTANCE.